Several screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, which ties each call site to an internal layout type. Every one of them should hold it as a plain `Modifier`, so they depend only on the public modifier abstraction and stay correct if that field's concrete type changes.

In `TutorialPageContent`, the local `fillModifier` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.b.c`. The name suggests a fill-size modifier, and the field's type is assignable to `FillElement`. Nothing downstream needs `FillElement` specifically. The value is only handed on as a modifier. Declaring the local as the concrete class couples this file to an implementation detail, and it would break to compile if that field were ever exposed under a different type. The same pattern repeats in many composables: the Rush Hour result pane, the bomb states, the round summary, the countdown, the duel boards and add-category. I'm fixing all of them together so none is left behind.

I'm widening the local to `Modifier` instead of casting or wrapping the value. It's the minimal change, and it matches how the neighbouring locals such as `rootModifier` are already typed. Once nothing else references it, the `FillElement` import becomes dead and goes too. The `Modifier` import probably already exists in these files, but that needs a check in each one. The behaviour doesn't change, so a compile across all affected modules, plus a quick render of each screen, is enough to confirm it.